The switch that makes social login use the built-in provider list instead of fetching it from the account API is decided by environment, and production has it on. That built-in list is the UK's, so in production every country gets UK social providers and never asks the API for its own. The switch should depend on the country instead: the UK keeps using the built-in list, and every other country, in any environment, should get its providers from the account API. Otherwise non-UK users are offered login options that may not apply to them.

SocialProviderConfig already takes a countryCode and extends CountryConfig<Boolean>, but it ignores the country. It overrides a set of per-environment hooks. Most of them wrap defaultValue(), which is false, in helpers such as developmentOf and stagingOf. uiTest, demo, sandbox and test are pinned false, and production() is pinned true. The caller in SocialLoginDelegatesImpl asks isEnabled(), which probably resolves these hooks against the current environment. So every country in a production build takes getHardCodedSocialConfig() and never calls the API. That is the bug, because the hard-coded list only fits the UK.

I want the decision to come from the country rather than from the build. So I override get() with a when over countryCode, and I stop overriding the environment hooks. Those hooks become plain methods with no environment helpers. UK routes to production(), which stays true. AT, AU, BE, CA, CH, DK, ES, FR, IE, IT and NL each route to one of the other value methods, and all of those return false. Any country not listed falls through to defaultValue(), also false.

A single comparison against CountryCode.UK would be shorter. I keep the named methods and their comments so the class keeps its shape and the intent about demo, sandbox and UI tests stays readable. The pairing of each country with an environment-named method is arbitrary and unclear to a reader. It needs a comment or a later tidy-up. canaryValue() and preProductionValue() are no longer reached from get() at all. I also need to check that CountryConfig allows get() to be overridden. I need to check that dropping the overrides does not leave abstract members unimplemented, and whether isEnabled() is still meant to be used anywhere.

The caller has to switch from isEnabled() to get(). Otherwise it keeps reading the old environment-based result. The comment there stays true: when the switch is on, the API is never called. Tests should pin get() to true for UK and false for every other CountryCode, including ones missing from the when. A delegate test should check that a UK config uses the hard-coded list without calling the API, and that a non-UK config calls the API.